Visibility bindings across the screens call a scattered set of adapters. They have different names, packages and method names, such as setVisible and setVisibility. This schedule-operate screen's bindings, typeText and customSwitch, should use the same single shared visibility adapter as the rest of the app. That keeps one behaviour and one place to maintain.

Today, when the 0x184 dirty bits are set, this binding sends typeText and customSwitch through ViewBindingAdapter2.ViewVisibilityAdapter. That is an odd method name which matches none of the other bindings. Elsewhere the same job goes through ViewVisibilityAdapter classes in several packages, some with setVisible and some with setVisibility. The project is consolidating on ViewBindingAdapter2.setVisibility in the mvvmhabit binding.adapter.view package, so this call site has to follow. Otherwise it probably breaks once the old entry point goes away. I keep the arguments exactly as they are: typeText gets isAdd and customSwitch gets isAddValue. The existing comment calls these a negation and the raw Boolean, so they stay opposite.

The edge case is a null isAddValue. customSwitch receives the boxed value, so setVisibility must accept null, and I still need to check how it treats null. A test should pin down that typeText and customSwitch end up with opposite visibility for true and false. It should also pin what customSwitch does when the value is null.